On the change-password screen, pressing the eye icon to reveal the old, new or confirm password does not behave like a proper visible-password text field. The same happens on the login screen. While the icon is held, each field should show its characters as plain text and keep working as normal text input, so users can check what they typed.

In ChangePasswordActivity, each of the three watcher icons (oldpassword_watcher, newPassword_watcher, confirmpassword_watcher) has a touch handler. On ACTION_DOWN it swaps the icon to showpassword and calls setInputType on its field with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, then sets a monospace typeface. A variation flag means nothing without a class. Passed alone, it leaves the class bits of the input type empty, so the EditText ends up with an input type that has no text class. The keyboard and the field then probably treat it as something close to TYPE_NULL rather than a visible password. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in all three places. I could set the typeface differently, or use a TransformationMethod instead, but the handlers already lean on setInputType. Adding the missing class is the smallest change that keeps the behaviour on release the same.

LoginActivity's password_watcher handler has the same mistake on edt_password and needs the same fix. I am leaving its SERIF typeface alone. What each handler does on release still needs a look, to confirm it restores a complete password type, class included. A check should pin down that, while the icon is held, each field's getInputType() includes TYPE_CLASS_TEXT along with the visible-password variation. It should also check that text entry and the cursor still work after the icon is released.